The receiver bases get their injector from an unclear helper, eb.u_2.j, and the service base depends on similarly opaque types. Readers can't tell where the component comes from. These bases should fetch it through the standard Hilt broadcast-receiver and service component managers, so the injection path is readable and maintainable.

Today SellaDorMediumReceiverBase, on its first broadcast, casts the result of eb.u_2.j(context) to MediumWidgetInjector, calls injectMedium on itself and sets registered. The header comment names the same helper. Nothing about eb.u_2.j says what it returns. The sibling Large, Small and Clock bases, and the playback service base with its a5_2, ry.b_2 and oy.g_2, have the same opacity. I intend to replace the call with BroadcastReceiverComponentManager.generatedComponent(context), add that import, and update the comment. The double-checked locking stays as it is: the volatile registered flag plus the recheck inside the lock. So does the rule that registered is set only after injection succeeds.

I'm doing all the receiver bases and the service base together so that no file still relies on the old names. Otherwise the two forms would sit side by side. A test should confirm that the first broadcast injects exactly once under concurrent calls, and that a throwing injection leaves registered false so the next broadcast retries.